Dialogs across the beneficiary, transfer, donation and RuPay PIN screens are built with bare integers for their type, such as 3 for confirmation and low-balance prompts and 0 for plain messages like "create TPIN" or "check limits". A reader has to remember what each number means, and a wrong digit silently gives the wrong icon and style. The dialog type should be written with the dialog library's own named type constants at every call site, so the intent is clear and easy to review. How every dialog looks and behaves should stay exactly as it is today.

Right now every SweetAlertDialog in these screens takes a literal int as its second constructor argument. In this fragment, showLowBalanceDialog, showConfirmDialog and showValidationChargesDialog pass 3, and showCreateTpinDialog passes 0. The same pattern appears in the IMPS and wallet add-beneficiary fragments, the MMID, IMPS and wallet transfer fragments, the donation payment activity and the RuPay change-PIN fragment. Nothing is broken at runtime. The problem is readability: "3" tells a reviewer nothing, and a typo such as 1 or 2 would still compile and pick a different dialog type.

SweetAlertDialog already exposes named type constants. 0 corresponds to NORMAL_TYPE and 3 to WARNING_TYPE, which fits the call sites: confirmations and destructive prompts use the warning style, and informational prompts use the plain one. I'll swap each literal for the matching constant on the class itself rather than define a local alias. A local alias would just add a second name to keep in sync with the library, and it would hide which library concept is in play.

The replacement must be exact. Each 3 becomes WARNING_TYPE and each 0 becomes NORMAL_TYPE. I must not "improve" any dialog to ERROR_TYPE or SUCCESS_TYPE along the way, because that would change icons and animation. The builder chains, texts, cancel and confirm listeners, and the "Later" cancel label stay as they are. I still need to grep the rest of the project for other numeric SweetAlertDialog constructors so the convention ends up uniform, and check whether any call passes a type through a variable. There is no behavioural change for a test to catch, since the constants carry the same values. At most a check could confirm that a dialog opened from, say, showConfirmDialog still reports the warning type. Mostly I'm relying on a clean compile and a quick visual check of a warning dialog and a normal dialog.